The dialog classes in the app's dialog package refer to resources by raw integer literals such as 2131820773 for the dialog theme, 2131427438 for the coupon layout, and 2131231461 for view ids, rather than through the generated resource class. That makes the code unreadable, and it breaks silently whenever resource ids are renumbered. Some dialogs even borrow R classes from unrelated libraries. I want every dialog, CouponDialog included, to reference its theme, layout and views by name through the app's own resources, with behavior unchanged, so the code can be understood and kept working through resource changes.

CouponDialog today passes 2131820773 to the Dialog constructor and calls setContentView(2131427438). In onCreate it looks up its views with bare numbers: the amount text, the description, the recharge button, the cancel button and the close icon. onClick then switches on three of those same numbers (2131231461, 2131231004, 2131231475) to route cancel, close and recharge. Nothing ties these integers to an actual style, layout or view. If aapt assigns different ids, findViewById returns null or the wrong view and the switch stops matching, with no compile error. The same pattern repeats across ImageActionDialog, UpdateDialog, ConfirmDialog, NameInputDialog and DualChoiceDialog, so the fix should be uniform.

The fix is to import com.yz.android.wzx.R and use symbolic names. The theme becomes R.style.CustomDialog and the layout R.layout.dialog_coupon. The views become R.id.tv_coupon_rmb, tv_coupon_desc, tv_dialog_action, tv_cancel and iv_dialog_close. The ids shared between dialogs must map to the same names everywhere, for example 2131231004 is iv_dialog_close and 2131231475 is tv_dialog_action. I could wrap the numbers in named constants instead, but that keeps the fragility. I could keep borrowing butterknife.R or material's R, but that only resolves by accident. Using the app's own R is the only option that stays correct when resources change. Where other dialogs currently import butterknife.R, that import is replaced by the app's R.

The switch cases in onClick must remain compile-time constants. That holds only if the app module's R fields are final, which is probably true for the application module but still needs checking. The app's resources have to actually declare the ids used here, or compilation fails.

A test should show the coupon dialog with a possibly null CouponResponse. It should then click cancel, close and recharge, and confirm that each dismisses through the listener exactly as before.